The poll screen crashes with a NullPointerException when the network connection drops or comes back before any poll has been loaded. The disconnect overlay logic, and the delayed check about 30 seconds later, read the current poll's state without checking that a poll exists. Connection changes at any point should be handled without crashing, and the reconnecting overlay should still appear only while a loaded poll is open.

The connection-event handling in LumiSdkPollActivity uses current_poll.getPollState() == POLL_OPEN in three places. On disconnect it decides whether to show the reconnecting overlay through Utilities.startLoading. In the delayed Runnable, which runs if mCurrentNetworkStatus is still a ServiceConnectionDisconnectedEvent, it decides whether to call stopLoading. When the connection comes back with mHandlerIsRunning set, it decides whether to stop loading and clear the flag. current_poll can be null before a poll arrives, or probably after one is cleared, and any of these calls then throws. The simplest fix is a null check before each getPollState() call. No poll then counts the same as "not open", which matches the rule that the overlay only goes with an open poll. I prefer this over a default poll object or an early return. Those would change other paths, and an early return would also skip the mHandlerIsRunning bookkeeping in the Runnable.

One edge case stays: on reconnect with no poll, mHandlerIsRunning stays set, just as it does today for any poll that is not open. The delayed check clears it only if mCurrentNetworkStatus is still a ServiceConnectionDisconnectedEvent. Tests should send a disconnect, the delayed timeout, and a reconnect with current_poll null, and confirm there is no crash and no overlay. They should also confirm that the open-poll behaviour does not change.